The content database builder has no sentence text for the grammar game's error models, so those entries fall through to plain first-word text. The grammar game needs each sentence built with its error marked: two swapped words, a missing word, an extra word, or a wrong word.

Today the `when` over the content code handles QUESTION, ANSWER and the PHRASE/SENTENCE/SENT_ codes. Anything else hits `else -> w(0, part)`, so the grammar model rows end up as a single word and the game cannot show a sentence with a mistake to find. The fix is one branch per model, each producing the same slash-joined token form with a trailing "." that the other sentence branches appear to use. Brackets mark the words that carry the error. MODEL-DIANDAO brackets the first two words in swapped order. MODEL-DIUSHI reuses `tokens` with a `mark` argument for the left-out word; whether `tokens` already accepts `mark` still needs a look. MODEL-RONGYU puts the bracketed extra word, `w(3, part)`, in second place. MODEL-CUOWU pairs the right and the shown word as "right#shown".

I match MODEL-CUOWU with `startsWith` because variants probably exist. The other three use exact equality so they cannot swallow other codes. These branches have to come before `else`.

A test should play a grammar level end to end. The level zip and per-sentence sounds must be present. Right and wrong answers should update the word statuses, XP and level, which confirms the encrypted sentences parse in the game.